The UI helpers and theme lookups are inconsistent across the launcher. The same image and layout extensions are imported from a bare `ui` package. Code asks `HomeThemeService` for the current theme in several different ways (`themeId`, `themeName`, `currentThemeId()`, `isTheme(...)`). We want one home for the UI helpers and a single way to read the active theme name, so the navigator music plugin and its neighbours build against the consolidated API.

The music plugin fragment imports `adaptLayoutParams`, `dpToPx`, `loadDrawable`, `loadImageResource` and `loadImageWithDefaults` from `ui`. It also checks `HomeThemeService.instance.themeId == "theme_1"` to ignore icon taps under that theme. Other screens read the same concept as `themeName`, `currentThemeId()` or `isTheme("theme_1")`, so the theme accessor is duplicated. The helpers now live under `app.util.ui`, and the theme name is read through `getThemeName()`. I'm moving this fragment to those names rather than keeping a local alias, so every caller reads the theme the same way. The empty-music fallback image needs attention: `loadImageResource` isn't among the consolidated names. The equivalent is `loadResourceId`, which the navigator bar fragment already uses, so I call that with the same drawable and the same 6 argument.

Behaviour should not change. Under "theme_1" the icon tap still returns early. The inactive path still shows `icon_music_empty`, and album art still goes through `loadImageWithDefaults`. It's worth checking that `getThemeName()` returns the same string the old `themeId` did, probably "theme_1" rather than some other id form. A small test should pin this: with the theme set to "theme_1" the click handler does nothing, and with any other theme it reaches the active/inactive branching.